The empty-state button content in the cutout editor is held in a local typed with a project-specific wrapper type instead of the Compose runtime's own lambda type. The result of `rememberComposableLambda` should be typed as what it actually returns, so it compiles cleanly and reads consistently with the other screens.

Right now the cutout editor stores the result of `ComposableLambdaKt.rememberComposableLambda(1203973105, true, ...)` in a local declared as `ComposableContent`, then passes it into `EmptyStateButtonConfig`. The runtime call returns its own lambda type, so this declaration probably only works if `ComposableContent` happens to be compatible. That is fragile. The same mismatch occurs in other screens, such as the chapter group header and content, the player speed label, and the doodle tab content. I will type the local as `androidx.compose.runtime.internal.ComposableLambda` and add that import.

I am not adding a cast or an adapter, because the value should pass through untouched. The comment explains why: the lambda is keyed by its group id and must stay the same instance across recompositions to keep its content's state. Whether `EmptyStateButtonConfig` accepts the runtime type still needs a look. A test should check that the button content keeps its state across recomposition.